When a user denies a permission on the comic camera screen and later opens that screen again, the "lost permission" dialog for the new denial is still tied to the first screen, which is already destroyed. Its context and request code are stale. The dialog shown after a denial should belong to the screen where the denial happened and should carry that request's code. Otherwise it can act on a dead activity.

In `requestPermissions`, a denied result shows a `LosePermissionDialog` held in a file-level field. The dialog is built only when that field is null. After that, every denial reuses it and only swaps its delete listener. So the activity and request code it got at creation stay for the life of the process. Once the first activity is destroyed, a denial in a fresh instance of the same screen reuses a dialog whose `mContext` is the dead activity and whose `code` may be wrong.

I could drop the field and build a new dialog on every denial. But reuse within one activity probably exists so the same dialog isn't stacked repeatedly, and that behaviour seems worth keeping. So the rule becomes: build a new `LosePermissionDialog(activity, requestCode)` when the stored dialog's `mContext` differs from the current activity or its `code` differs from `requestCode`. Otherwise reuse it and replace the listener as before. A null field falls into the "differs" branch through the safe call, so the first denial still creates one. I'll update the comment so it describes this rule.

The test in `ComicCameraActivityTest` should open the camera screen with `contentType` 8 and tap the button. It agrees in the explanation dialog, then feeds the `PermissionRequester` fragment a CAMERA denial. Then it destroys that activity, opens a second instance and repeats. It should assert with `assertSame` that the latest dialog's `mContext` is the second activity. Against the current code that assertion fails, because the reused dialog still points at the first one.